The heart guide screen reaches its included heart-rate chart layout through a binding field called altInclude. The name says nothing about what the include holds, and it does not follow the naming used for the other generated bindings in the project, such as sugarMainInclude on the sugar guide. The include's field is being renamed to something that describes the heart main section. The activity needs to use the new name so that it still compiles and keeps showing the sample chart and the rate, max, min and time labels exactly as before.

Right now HeartGuideActivity reaches into altInclude six times. It attaches a DrawBlocksListener to the barChart, fills the chart from the heart rate defaults via toBarEntries, and sets tvRate, tvMaxRate, tvMinRate and tvTime from strings built out of those defaults. The binding classes across the project are being cleaned up to use descriptive names. ChartBinding's generic imageB and imageC become ivHistory and ivReminder, and the wheel picker bindings get hourWheel, minuteWheel and dateWheel. This activity's include field becomes includeHeartMain, so every altInclude reference here will stop compiling.

The fix is a straight rename of each access. The child fields are barChart, tvRate, tvMaxRate, tvMinRate and tvTime, and I keep them as they are. I also leave the data flow alone: the chart still draws from AppUtils.getHeartRateDefaults(), and minRate still comes from the first default record's beat. The stray AppUtils.getHeartRateDefaults() call whose result is discarded is odd, but changing it is outside this task. The barChart local should keep pointing at the same view the listener was attached to, so both have to use the new field.

The renamed field on HeartGuideBindingBase, and the matching include id in the layout, are probably being changed alongside this. That still needs a look so the generated names line up, and so no other caller still uses altInclude. A test, or a manual check of the guide screen, should confirm that the sample bar chart renders with the block listener attached. It should also confirm that the four labels show the same values they showed before the rename.